The scheduled report generator, along with related alerting and scheduled query code, carries explicit casts on values that are already typed. One example is casting the first entry of `getPiqlFunctionGroups()` to `PiqlFunctionGroup`. These casts add noise and an extra import, and can trigger compiler or IDE warnings. I want that code to read cleanly with no change in behavior.

When `ScheduledReportGenerator` picks a chart type and the search groups by time, it takes the first element of `paramsHelper.getPiqlFunctionGroups()`, casts it to `PiqlFunctionGroup`, and calls `hasNumericFunction()` to decide on "line". The cast probably dates from a time when that list was raw or untyped. If the getter now returns a typed list, the cast does nothing. Dropping it also leaves the `PiqlFunctionGroup` import unused, so that import goes too. I still need to confirm the getter's return type before removing the cast, because otherwise this won't compile.

The same cleanup fits the related classes. In `ScheduledQueryAlert` the `String` and `ArrayList<String>` casts on the group summary pair go. In `ScheduledQueryService` the `LogField` cast and its import go. In `ScheduledQuerySearch` the `(long)` widening of `getSearchPeriod()` goes, since `endTimeMillis` is already a long and the subtraction widens anyway.

Nothing should behave differently, including the scalar, line and fallback chart-type choices. A clean compile with no new warnings is the main check. Existing chart-type tests should keep passing unchanged.